On the sign-up and complete-info screens, a user picks a gender by tapping the visible male box. The tests cannot check this. They only call performClick on the row's layout directly, so a tap on the box itself is never exercised. If the box swallows touches or the row never receives them, the tests still pass. The tests should tap where the box sits on screen, the way a finger would, and confirm that the gender gets picked.

The test helper click idles the main looper and then calls performClick on whatever view id it is given. That means the test decides which view handles the tap, and Android's touch dispatch never runs. A test that clicks regist_third_male_layout proves the row's listener works. It proves nothing about what happens when someone taps regist_third_male, where a clickable child or a focus quirk could take the event.

So I'm adding a companion helper to the shared test utilities. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, so the hit testing picks the receiver. The looper is idled before and after so posted work settles. Both events go out before the looper runs again, which keeps the sequence a plain tap rather than a long press. The view needs a real layout under Robolectric. Otherwise its size is zero and the point is probably just the window origin. The sign-up test switches to touching regist_third_male. The account test touches it and asserts that the activity's gender field becomes 1.